The SOAP request in ProjectListItemClick builds its envelope with a bare magic number, 110, and a comment explaining it means SOAP 1.1. Readers have to trust the comment. The envelope version should be stated through the library's own named value so the intent is self-documenting, with no change in behavior.

Right now the request sets "proTypeNo" from the "EnumNo" intent extra, then builds a SoapSerializationEnvelope with the literal 110. A comment above it explains that this means a SOAP 1.1 envelope. After that it sets the output object and dotNet = true. The number works, but it is opaque. The comment can drift from the code, and a reader has to know ksoap2's version encoding to check it.

ksoap2 exposes this version as SoapEnvelope.VER11. I'll pass that instead, import org.ksoap2.SoapEnvelope, and drop the comment, since the name now says what the comment said. VER11 should carry the same value as 110, so the envelope sent to the .NET service is unchanged. A quick check that requests still get a valid response is enough. Other envelope constructions elsewhere in the project may use the same literal and are probably worth a look, but this change is limited to this call.